The flight insurance binding still sets its title, price and detail text through the project's own text binding adapter. Other bindings are moving to the standard data binding library adapter. This one should do the same, so that text is applied the same way everywhere and the custom adapter dependency can be retired.

Today the executeBindings path in FlightInsuranceBinding2 imports app.binding.text.TextBindingAdapter. When its dirty condition holds, it calls that adapter's setText on titleView, priceView and detailView, right after the option-three and insurance-layout visibility updates. The other bindings being moved (SwipeRevealBinding, SearchHistoryItemBinding, FlightInfoBindingImpl2, PriceCardBinding) all switch to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the old adapter would keep the project tied to a helper that is being phased out. I take the simplest route: swap the import and the three call sites, and leave ViewBindings and the option rows as they are.

The custom adapter may have done more than set text, for example skip identical values or treat null in its own way. I still need to check that, and I should confirm TextViewBindingAdapter.setText accepts the types titleText, priceText and detailText have here. A test should bind a FlightInsuranceItem and confirm that the three views show the expected strings, including a null case.